The analytics events file does not build cleanly. Its A/B-test helpers for the GalvaNix dialog design and the interested-job list are referenced by names that do not resolve to the nested classes inside AbTestUtil. Separately, the tracker that builds "sp_ID" plus the bundle's pv log id writes that value to the wrong inherited field, so the tracking call probably never receives the intended name. Please make the file compile against AbTestUtil's nested helpers and have that tracker report its name correctly. The prop54 values and the actionName assignment must keep producing exactly the same strings.

Four trackers reach into AbTestUtil's nested helpers. Two of them build prop54 as "nabiteki_" or "homeNlist_" plus a value from GalvaNixDialogDesign, falling back to the marker "\u306c\u308b\u307d" only when the value is null. A third puts InterestedJobList.getBakutenShuffleKey into prop54 with no prefix, and a fourth assigns that same key to the inherited actionName. Right now every one of these references is written as AbTestUtil$GalvaNixDialogDesign or AbTestUtil$InterestedJobList, with matching imports. It is unclear why they take that form. In Java source a nested class is named with a dot, so these names do not resolve to the nested classes, and the file fails to compile.

My fix is to import AbTestUtil itself and qualify each call as AbTestUtil.GalvaNixDialogDesign.… or AbTestUtil.InterestedJobList.…. The other option is to import each nested class directly with a dotted path. That would also work, but it is less clear at each call site which A/B-test helper is meant. I leave the expressions alone. The null-only fallback stays as it is, so an empty title still gives just "nabiteki_", as the existing comment says. The title and recommend parameter getters are still called twice whenever they return a non-null value, exactly as now. Only the qualifier changes. I still need to check that these nested classes are static members of AbTestUtil and that their methods take a Context, as these calls assume.

The second problem is in the tracker whose shouldTrack override builds "sp_ID" followed by args.getString("bundle_key_pv_log_id"). It assigns that string to pageName and then calls super.shouldTrack. The comment says the value is set first so the inherited call sees it. That only works if the base class reads the field being written. This tracker probably inherits from an event-style base whose shouldTrack reads eventName, not pageName. If so, writing pageName leaves the name that actually gets sent unset or stale. I will assign eventName instead and keep the assignment before the super call. I should confirm in the base class that eventName is the field shouldTrack reads. I should also check that no other code depends on pageName being set here.

Nothing else in the file needs to change. The imports for SearchCondition, MemberDto, SearchConditionHelper and CollectionsKt stay as they are. Only the two nested-class imports are collapsed into one import of AbTestUtil.

For tests, the first thing to pin down is that the file compiles. Beyond that, I want a test for each GalvaNix tracker with the helper returning null, an empty string, and a normal value. prop54 should come out as the prefix plus the marker, the bare prefix, and the prefix plus the value. The shuffle-key tracker should put the raw key into prop54. The actionName tracker should end up with that key. For the sp_ID tracker, a bundle with id "5" should give eventName "sp_ID5" by the time super.shouldTrack runs, and the tracking call should report that name.